On the single-field text editing screen, the clear button beside the input should always empty the field. Its click handling is currently tied to an annotation-based binding, and it should work without depending on that binding, including when the screen runs under the project's Robolectric tests.

Right now the screen clears the input through a method annotated with ButterKnife's `@OnClick(R.id.btn_cancel)` that calls `ed_1.setText("")`. The `btn_cancel` view itself is already a `@BindView` field, and the rest of the setup (input type, initial text from the intent, cursor placement, showing `tv_left` and `tv_right`) happens in the init code. Tying behaviour to an annotation keyed on an `R.id` constant is fragile. It is probably the reason this click is unreliable in some build or test setup, though I still need to confirm that.

The smallest fix is to attach a plain `View.OnClickListener` to `btn_cancel` during setup, right after the initial text is set, and delete the annotated method. That also makes the `butterknife.OnClick` import unused. I keep `@BindView` for the view because field binding works elsewhere, so only the click wiring moves. Clearing leaves the input type and the result-returning path unchanged. A test should tap the clear button and check that the field is empty.